The download list view model in the file-management screen imports short, non-standard package names for coroutines, functions and intrinsics. It also imports TaskItem from download. These names do not match the Kotlin runtime or where TaskItem now lives. The class should compile against the real Kotlin standard library and the current TaskItem package.

DownloadViewModel currently imports Continuation from coroutines, Function0 from functions, KotlinIntrinsics from intrinsics, and TaskItem from download. When its getDownload supplier property is read before being set, it calls KotlinIntrinsics.throwUninitializedProperty("getDownload") and then throws null. The neighbouring classes in app.filemanagement are moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal at the same time. TaskItem now lives in filetask, while download keeps TaskGroup. If this class is left alone, it stops compiling against the new layout.

The behaviour should stay the same. I only switch the imports and replace the uninitialized-property call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. The throw null that follows stays. Writing a hand-made exception would drift away from the runtime's message, so I use the real intrinsic. A test should check that reading the supplier before it is assigned throws with "getDownload" named, and that an assigned supplier's result is returned. Other users of download.TaskItem still need a look.